The bottom sheet that handles both the NFC prompt (mode 0) and the password input (mode 1) gives callers no way to find out when it goes away. Its own close actions reset state, but a swipe, a back press or a tap outside does not, so screens that show it cannot clean up reliably. It also still expects the old wallet sheet class and uses a helper with an unclear name for its view lookups. I want a way to register a callback that runs on every dismissal, whatever caused it, and the sheet brought in line with the renamed wallet sheet and view-lookup helpers, with no other change in behaviour.

Right now the sheet is `BottomSheetFragment`, built with a `mode` and extending a base with the unclear name `j_2`. In mode 0, `setupDialog` inflates `fragment_bottom_sheet_nfc` and wires a click listener. One code path casts the `ActionDispatcher`'s target to `WalletBottomSheetFragment`, clears `nfcRequested`, and sets `awaitingNfcTag` to false on `CalvaFenActivity`. In mode 1, `onCreateView` inflates `fragment_bottom_sheet_input` and looks up the close icon, confirm button, password field and title one at a time through `r8.b_2.m`. While it does this, `missingId` always names the view it is looking for, so the first missing one is the one reported. It then wraps them in `PasswordSheetBindings` with variant 7. Nothing is exposed for dismissal, so the only cleanup a caller gets is the explicit close handling inside the fragment.

The gap is that a bottom sheet dialog can be dismissed in ways that never reach those click handlers. A caller that sets a flag before showing the sheet has no hook to clear it afterwards. The natural place is `onDismiss(DialogInterface)`: the framework calls it however the dialog goes away, including a programmatic `dismiss()`. I'll override it, call `super.onDismiss` first so the fragment's normal teardown still happens, and then invoke a stored nullable callback. Callers set it through a plain `setOnDismissListener`. I could instead make callers attach a listener to the `Dialog` itself. But the fragment creates its dialog internally and may replace it, and the fragment already receives `onDismiss` as a `DialogInterface.OnDismissListener`, so keeping the hook on the fragment is simpler and survives that.

Edge cases come next. The callback is a single slot, so setting it again replaces the old one rather than stacking them. With none set, the safe call simply does nothing. It is a plain field, so it will not survive the fragment being recreated after a configuration change. Callers that care would have to set it again, which is worth keeping in mind but is acceptable for now. It fires in both modes, so mode 1 callers get it as well. I need to check that `DialogInterface` is imported in this file, since the override needs it.

Alongside this, I'm aligning the file with the renames elsewhere. The wallet cast now targets `QuanomexWalletBottomSheetFragment`, and the comment describes it as the wallet sheet. The four lookups move to `ViewFinder.findChildView`, and the `missingId` chain stays exactly as it is, so the reported id does not change. `resetInput` assigns `inputText = ""` directly instead of calling `setInputText("")`. That matches the `setInputText` extension, which just writes `value ?: ""` into `inputText`, so it saves an import without changing behaviour.

I'm also giving `setupDialog` a block body instead of `= when (...)`. Today its return type is inferred from the `when` branches. A block body pins it to Unit and stops a future change to a branch's last expression from silently changing the override's signature. The branches themselves stay as they are: mode 0 still calls super and inflates the NFC layout, and every other mode still calls super only.

Tests should pin down the following. The dismiss callback runs exactly once when the sheet is dismissed by `dismiss()`, and also by cancel or back if a test can drive that. Dismissing with no callback set does not crash. A second registration replaces the first. In mode 1, a layout missing any of the four views still throws with that view's resource name. `resetInput` empties the password field and unchecks the preferences switch as before. The mode 0 path still clears `nfcRequested` on a `QuanomexWalletBottomSheetFragment` target.